The zone view model clutters its calls with redundant casts. The handler is built with `this` cast to `Handler.Callback`, although the class already implements that interface. Arguments to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `MutableLiveData.postValue` are cast to `Object` for no reason. The same noise shows up in other classes across the app. These casts make the zone-control logic and the message handling harder to read and review. The code should read cleanly with the same behaviour as today.

The class implements Handler.Callback, yet the main-thread Handler receives `(Handler.Callback)this`. Elsewhere, values are widened to Object before reaching Kotlin intrinsics: the zone-2 link comparison against Boolean.TRUE, the null check on the incoming Message, and the postValue of the zone name. Every one of these targets already takes Object, or the value already has the needed type. So each cast is pure noise that hides the real logic, such as the condition that makes zone 1 uncontrollable when the settings controller reports a zone-2 unit that cannot be disabled, or when the link is explicitly TRUE.

I'm only dropping casts that change nothing, and I'm keeping the `(MutableLiveData)` cast on the delegate's value. That cast is a real narrowing, so postValue can be called, and removing it would probably break compilation. For the Handler constructor, I need to check that overload resolution still picks the `(Looper, Callback)` form. It should, because `this` is a Callback. For areEqual and checkNotNullParameter, the parameters are `Object` and `Object, String`, so nothing ambiguous appears. A null link value still compares unequal to TRUE, so zone 1 stays controllable in that case.

The same cleanup runs through the fragment, the click listener, the backup-restore lambda, DspChangeTracker and the lineout controller. Those files keep their casts to `Function0` and `List` where they matter. No behavioural test changes. Existing tests of the zone-controllable rule, including the null-link case, and of the zone-name message codes should still pass, and the build must compile cleanly.